Time period handling has two problems. Building the combined time-range string from a list of periods throws a NullPointerException when any period string cannot be parsed. Computed start and end times in milliseconds also carry leftover milliseconds from the current clock. Unparseable periods should be skipped, and computed times should fall exactly on the minute.

The loop that joins periods into a time-range string calls TimePeriodUtility.getTimeRange for each entry and calls toString on the result right away. It probably returns null for a malformed period, and that null throws. Skipping null entries keeps the valid ranges. The empty-string check that decides whether to add a separator still works, because it only looks at what has already been appended. A test should cover a list mixing valid and invalid periods, and a list where the first entry is invalid, so that no leading separator appears.

The Calendar-based conversions set hour, minute and second but never MILLISECOND. Calendar.getInstance carries the current millisecond, so startMillis and the time-of-day millis value come out with random sub-second offsets. That breaks equality and boundary comparisons. I clear MILLISECOND alongside SECOND in both places. A test should assert that these values are exact multiples of 60000 milliseconds after the epoch minute.